Several test classes each copy the same long list of runtime permissions that they grant before starting AppMain: camera, phone state, internet, network and wifi state, and external storage read/write. The list should be defined once and shared, so that a change to AppMain's permissions needs only one edit in the tests.

In StudioJobTest's imageSentByAnotherApp, the test calls shadowOf on the Robolectric application and grants CAMERA, READ_PHONE_STATE, INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it builds AppMain from a VIEW intent. HomeScreensTest, HelpersAppMainTest and AppMainTest repeat the same grant. Some of them write Manifest.permission out in full and some use a static import. The grant stands for the user allowing what AppMain asks for, so it belongs in one helper named for that purpose, not in four copies.

I'll add a small package-private Host class with a static method holding the one grant list, and call it from each test. A JUnit rule was an option, but a plain call fits both the @Before methods and the single @Test here. Once StudioJobTest stops using android.Manifest, that import goes. shadowOf is still used further down the test for the main looper, so its static import stays. The set of permissions must be exactly the same as before, or these tests could start failing on AppMain's permission checks.